The Robolectric job tests each carry their own copy of the same recursive "find the shown text view with this label" helper, which is duplication that drifts over time. Move that lookup into the shared test base class. The article tests must still be able to tap entries in the closed side menu.

LibraryTest and MainPagesTest each define a private static find that skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the label. The two copies differ only in parameter name and which side calls equals, and getText().toString() is never null, so they behave the same. I am putting one protected static find with that behaviour in JobTest and deleting both copies, along with the TextView and ViewGroup imports that only they used. The imports still need a check against the rest of each file.

ArticleTest is the odd one. Its private find has no visibility check, because clickText has to reach rows inside the side menu while that menu is hidden. If I leave it named find, a private static method would hide the new protected one with weaker access, and that does not compile. It would also quietly mean something different from the inherited find. I could give the shared helper a flag for hidden views, but only one caller needs that. So I am renaming it findEvenHidden, with a comment saying why, and keeping the parent-walk in clickText as it is. The existing tests should pin this down: the article tests still open side-menu entries, and the library and main-page tests still find only shown text.